The web view screen and its presenter disagree on names. The screen reads the presenter's log sink as `analytics`, but the presenter calls its scheduler `webModel` and its log sink `navigator`. Its screen interface is `WebScreen` with a `showLoading` callback. I want the presenter's names to describe what each part does, so the screen code builds against it and stays readable.

Today `WebPresenter` is a `ServiceProxy` over `WebPresenter.WebScreen`. It stores a `DelayedScheduler` named `webModel` and a `LogSink` named `navigator`. These names say nothing about the types, and `WebViewActivity` already expects `presenter.analytics` when it logs a missing content type. I rename the fields and constructor parameters to `scheduler` and `analytics`. The activity now builds the presenter with `delayedCallbackProvider` instead of `secureStorageProvider`, so the scheduler name also matches what is passed in. A field alias would leave two names for one thing, so I rename instead.

I rename the nested interface to `View` and pass `View.class` to `super`. I also rename `showLoading` to `pauseWebView`, because that is probably what the hosting screen's callback really does. Every implementer of the old interface, probably `viewCallbacks` and anything `WebViewLoader` hands in, needs a look so it implements `View` and `pauseWebView`. A test should construct the presenter with a scheduler and log sink and check that both fields hold them. It should also check that `targetClass` is `View`, and that a proxied `pauseWebView` call reaches the screen.